Two screen tests, one in MainActivityTest and one in WsyjRead2ActivityTest, each carry the same hand-written loop. The loop waits for a specific reply message on the activity's handler, asserts it arrived, and then idles the main looper. The duplication makes the tests harder to read and maintain. The tests should share one helper in the common test base instead.

MainActivityTest waits for reply code 3 after calling ktgglistInfo. WsyjRead2ActivityTest waits for code 8 after an item click. Both use the same loop. It sleeps 20 ms at a time for up to 10 seconds, without running the main looper, until the activity's handler has the message queued. It then asserts the message is there and lets the screen handle it by idling the main looper. This form fits replies that change nothing a test could otherwise poll for. A state check through waitFor would not work for them, so the waiting has to be on the queued message itself.

I'll put a static helper in AppTestSupport that takes the activity and the message code. It keeps exactly the same 10-second deadline, the 20 ms sleep, the final assertTrue and the idle. That means adding the assertTrue import there. Both tests then call the helper, and their android.os.Looper imports become unused and should go. The behaviour should stay identical. Each test should still check the same outcome after the reply is handled. MainActivityTest checks that no new MainActivity threads remain. WsyjRead2ActivityTest checks that the list stays visible and the grid stays gone.